Outgoing P3 records that contain a SOR, EOR or ESC byte in their body are not escaped and sent correctly. The escape search starts from the wrong offset, and the escaped buffer comes back in a state where the send path writes nothing useful. Records that need escaping should go out intact, just as unescaped ones do.

In escape, the search range begins at buffer.position() + 1. Serialize leaves the position at the end of the record. So the start ends up past the whole body, and findAny between start and limit - 1 probably never finds anything. Bytes that need escaping slip through. The record itself starts at 0, so the start should be a fixed 1 to skip the literal SOR, with end staying at limit - 1 to keep the EOR literal. I am not relying on position at all here.

The escaped buffer is built with put calls, which leave its position at the end of the written data. The code then calls position(0), but Connection.send writes up to the position, as it does for the unescaped buffer. After position(0), send would write nothing. The fix is to set the limit to the current position and leave the position where it is, so both return paths look the same to send. A test should send a record whose body contains each special byte and check that the escaped bytes arrive on the wire. It should also check that a record with no special bytes is still sent unchanged.